Our view models expose state through a home-grown ObservableState type. Consumers such as ResultListener2 read and update those fields through it. We want these state holders to be standard kotlinx.coroutines MutableStateFlow instances, so the code follows the normal coroutine conventions and works with regular Flow tooling. Callers like ResultListener2 have to compile and behave the same against the new field type.

In ResultListener2, two branches pull `tabState` from `PopularNewViewModel`. One handles the top-header tag switch. The other handles the UM button flag, and only when the key is present and true. Each assigns `tabState` to a local declared as `ObservableState`. The second branch then reads `getValue()`, casts it to `PopularStateModel`, and walks `tabTypeList`. Other files are moving their view-model state fields from ObservableState to MutableStateFlow. `PopularViewModel` is one example, and `PopularNewViewModel.tabState` probably changes the same way. Once that happens these locals no longer type-check, so I need to retype both as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow.

I am keeping the rest of the logic as it is: the casts, the `getValue()` reads, and the update code further down. The other files also keep their read-then-set loops untouched. Dropping the explicit local type is an option, but declared types are the style in this file. I still need to check that whatever later writes `tabState` in these branches resolves to methods MutableStateFlow really provides. A test should confirm two things: a SportTag bundle selects `ProductCategory.SPORT`, and a UM-button bundle with the flag set to false leaves the tab unchanged.